The public setters and getter on EventBuilder take parameters named i and str. Because of that, anyone reading or calling them can't tell what each argument means. Give them descriptive names that match what they carry. Behaviour must stay exactly the same.

Right now EventBuilder's setIntValue, setStringValue, setEntry and getEntry take parameters called i and str. Each setter first calls l() and clears f when f is set. It then passes the argument straight to f0_2.F, f0_2.G or f0_2.B on the cast this.e. getEntry forwards its argument to y. The names say nothing about what is passed in, and setEntry even mixes i with a properly named entry. I'll rename the setters' arguments to value and the position arguments to index. That matches the renames going on alongside this in PropertyMap, NamedMapValue, FlagFactory, TypedFlag and the task classes.

This is a pure rename, so the l()/f guard and every forwarded call stay exactly as they are. I'm not touching the unclear names f0_2, h0_2, z0_2, or the fields e and f. Changing those would reach into other classes and go beyond this cleanup. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that the values set through these methods still read back unchanged, for example through getStringValue and getEntry.